In DAOCompras, siguienteId leaves its Statement and ResultSet open every time it computes the next purchase id. Compras are saved many times on one long-lived connection, so these cursors pile up. Each call should clean up after itself while returning the same id as it does now.

Right now siguienteId calls con.createStatement().executeQuery(...) inline, reads the coalesce(max(com_id), 0) + 1 value, and returns it. The Statement and ResultSet are never closed, so each call leaves them to the driver or the garbage collector. On a shared connection that is used for repeated saves, including retries after a failed save, the open statements keep building up. The same connection probably also carries the insert and its transaction, so leftovers there are undesirable.

I will keep the query and the Connection-based signature exactly as they are. I will put the Statement and the ResultSet in a single try-with-resources block and return from inside it, which closes both even when next or getInt throws. That needs an import of java.sql.Statement. I am not changing how ids are generated. A test should check that two saves in a row, or a retry after a failed save, still get consecutive ids and that the header is written.